Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 13. A reader has to remember which release each number stands for. Nothing in the code ties the number to the platform feature it guards, so a slip like 18 versus 19 is easy to miss in review. In the web view setup and in the shared utility classes, every such check should read as a named Android release. Behaviour on every device must stay exactly the same, including the edge versions at each boundary.

The web view setup branches on the SDK level in several places. On 18 and below it blocks network images while the page loads and unblocks them once progress passes 99. On the same versions it intercepts .webp URLs in shouldInterceptRequest. On 21 and above it sets the mixed-content mode, configures third-party cookies through CookieManager, and forwards HTTP errors in onReceivedHttpError. All of these compare against literal ints. Other classes follow the same pattern: MultiDexManager, SystemUtil, Utils, NetConnManHelper, YrCookieManager and a few more. Nothing is broken, but the meaning of each threshold lives only in the reader's head or in a nearby comment.

I'll replace each literal with the matching Build.VERSION_CODES constant, keeping the same operator. That gives JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Elsewhere it gives ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, HONEYCOMB_MR2 for 13, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, M for 23 and N for 24. These constants are compile-time ints, so each comparison evaluates the same as before. I'm not switching from <= 18 to < KITKAT, or flipping other operators, even though that might read more naturally. Keeping the operator and swapping only the operand makes each edit trivially checkable and rules out off-by-one drift.

The equality checks in SystemUtil are the main place to be careful. The == 13 branches pick the reflective getRawHeight and getRawWidth path, so they must become == HONEYCOMB_MR2, not a neighbouring code. The same care applies to the chained ranges in the NetConnManHelper proxy setup, where 15 and 18 split ICS, Jelly Bean and KitKat handling. Existing comments that still mention "API 21" or "小于21" can stay, since they remain accurate. Further files probably contain the same pattern and still need a look, so I'll search for SDK_INT followed by a digit.

Tests can't easily vary SDK_INT at runtime, and the values are identical, so the key check is that the project compiles. A Robolectric-style run at the boundary levels 13, 18, 19 and 21 should also pick the same branches as before.